The order submit view's static helpers use one-letter names (a through l) that say nothing, several overloaded as `a`, and some duplicate better-named getters. Callers like the quantity dialog's confirm button are hard to read. Give each helper one descriptive name and drop the duplicates, without changing behaviour.

Right now the confirm listener dismisses the dialog via `j(...)`, checks `l(...)` for a changed quantity, then checks `g(...)` for a receiver id that is non-zero and greater than zero before starting `OrderSubmitLoadTask` on a new thread. `j` returns the same `quantityDialog` field as `getQuantityDialog`, and `g` returns `receiverId`. The letter names tell a reader nothing, and keeping both a letter alias and a descriptive getter for the same field invites drift. So I rename the overloads (`a` becomes `setQuantity`, `setQuantityChanged`, `setQuantityDialog`, `setComment`), delete the pure aliases, and switch every caller to the descriptive name. Here that means `getQuantityDialog`, `isQuantityChanged` and `getReceiverId`. I leave the condition and the thread start exactly as they are, since this is a rename only.

Removing the letter methods breaks every caller, including `QuantityDialogOpener`, `SubmitOrderTask` and probably other listeners, so all of them have to move in the same step. The compiler will catch any I miss. A test should pin down that confirming dismisses the dialog and starts loading only when the quantity changed and the receiver id is positive.